Logging in the settings screens is reached through a logger nested inside DeviceStateChecker, so callers such as PetVlogTask depend on an unrelated class just to write a warning. Logging calls should go through a standalone logger instead, keeping the same tags and messages.

In PetVlogTask's mode that logs while holding pthreadLock, the code takes the id from FenrofenFFmpeg.getPthreadt(), stores it in pthreadId, and then calls DeviceStateChecker.AppLogger.logWarn with the "vlog----" tag. The logger lives as a nested class of DeviceStateChecker, which ties this task to that class for no reason. Other classes in the package, such as HuntRadioListener and LockVisitWeekActivity, use the same nested path. I'm pointing them at a top-level logging.AppLogger instead, except ActivationCodeAdapter, which goes to app.device.FileLogger. I'm not wrapping the old nested class, because that would keep the dependency in place.

In this file only the import and the call site change. The tag, the message and the fact that the log runs inside the synchronized block all stay the same. The wider move probably has to be applied to every remaining caller of the nested logger before that logger can go. A build that compiles without DeviceStateChecker.AppLogger is the real check. A test could also confirm that the "vlog----" warning still carries pthreadId.